On the deposit page, when the backend sends a notification that a driver's review has finished, nothing happens. The driver info is not reloaded, the stored driver record stays stale, and no "审核通过" or other status toast appears until the screen is reopened. The page should react to that notification while it is showing, refresh the driver record and show the review result. It should stop listening once the page is released. The deposit screen must also keep building against the renamed request and session APIs that the rest of the app now uses.

DepositFragment already has a @Subscribe method, handAppleEvent, that takes a NotificationEvent. It reloads /index/driver/index, compares the old check_status with the new record and toasts the outcome. Nothing in the fragment ever registers it with EventBus, so the greenrobot bus has no subscriber to deliver to and the handler is dead code. That is why review notifications never update this page. The fix is to register when the view is ready and unregister on release. BaseFragment already exposes onViewReady and onRelease hooks, so I'll override those. Tying the bus to onStart/onStop would drop notifications while the fragment is briefly hidden, and the base class lifecycle hooks are what this fragment is built around.

onViewReady may run more than once for the same instance, and EventBus throws if a subscriber registers twice. So I guard the register call with isRegistered. In onRelease I call unregister directly. Unregistering something that was never registered probably only logs a warning in EventBus, but that path still needs a look. The handler does its network work through the request listener, and posting runs on the poster's thread. Any UI it touches should probably go through x.task().post, as showDepositStatus already does, and the toast path needs a check.

The rest of the work is keeping this file in step with the renamed shared APIs. ChangeInfoFragment and BalanceFragment are moving to the same names, so the old ones are probably going away. On HttpRequest, getInstance().url becomes create().setUri, callback becomes setListener, resultType becomes setBeanClass and send becomes execute, and the ApiCallback methods are now onResponse and onFailure. On UserSession, getDriverInfo and setDriverInfo become getCurrentUser and setCurrentUser. The old reload call asked for cache(false). The new builder's calls in the other fragments don't carry an equivalent either, so I drop it. Whether create() skips caching by default still needs a look, because the reload depends on fresh data. The refund submit keeps its behaviour: post to /index/deposit/refund_apply and toast the server message, with failures still silently ignored.

A test should post a NotificationEvent while the fragment's view is ready and check that the driver record is fetched and stored through setCurrentUser. It should also check that the review toast reflects ischeck and isagree. After onRelease, posting the same event must reach nothing. Calling onViewReady twice must not raise a double-registration error.